The stroke event object that the calibration engine builds and publishes has four integer fields with placeholder names. Their names say nothing about what they hold: pressure, pen side, sequence id and a tip code. The engine's cached copy of the previous stroke point is just as misleading. A field called "side" actually holds pressure, and the one called "origin" is really the last point added. Reading or changing stroke handling, the hub's message arguments or tests means tracing every assignment. I want these fields named for what they carry, with no change in behaviour.

The event type TransformResult has four public int fields, reserved1 through reserved4, plus valid, code and point. Following the assignments in the engine shows what each one really holds. reserved1 is the pen pressure: it is set to 1 when settings.deviceType is below 2 and to the measured pressure otherwise. reserved2 is the side, set to 1 through 4 in the orientation switch with 2 as the default, and it is the value passed to classifyZone. reserved3 always receives this.sequenceId. reserved4 receives currentCode or activeCode, and the engine reads it back into lastCode when it forces a pending packet to end with code 3. I will call that one the tip code. That is probably what the value is, though the name is my reading of how it is used.

The engine's cache for addStrokePoint is worse than opaque. strokeOrigin is overwritten with every point added, so it is the last point and not an origin. strokeSide stores reserved1, which is pressure and not side. strokeAux stores reserved4. strokeReverse stores valid. Anyone reading the code that inserts a missing begin, move or end event would come away with the wrong idea of what gets copied into it. That makes the names a real hazard, not just a matter of taste.

I will rename the fields rather than add comments or accessor methods. The fields are public and are read and written directly from several classes. Wrapping them in getters would mean touching the same places anyway, and the code would stay just as verbose. A plain rename to pressure, side, sequenceId and tip on TransformResult fixes the problem where it starts. In the engine, the cache becomes lastStrokePoint, strokePressure, strokeTip and strokeValid. Every assignment and every read keeps the same value, so the behaviour cannot change.

These names are used outside this file, so the rename has to reach those places in the same step. SensorTask builds a synthetic end event from the engine's cached fields and calls addStrokePoint with code 3. TransformHub passes reserved1 and reserved4 as arg1 and arg2 of obtainMessage, and those become pressure and tip. The pen transform test sets reserved1 to 100 on its results. The constructor defaults have to stay the same: zero for the four ints and true for valid. The engine's constructor has to keep the cache starting at a zeroed point, zero pressure and tip, and strokeValid true. I should also search the project for any other readers of the old names, such as the StrokeHandler side that unpacks arg1 and arg2, so nothing is left stale.

There are a few edge cases to watch, all in the gap-filling logic of addStrokePoint. When strokeState is 2 and a new begin arrives, an end is made from the cache. When the state is 3 and a move arrives, a begin is made. When the state is 1 and an end arrives, a move is made. Each of these has to copy the same cached point, pressure, tip and valid as before. After the new point is appended, the cache must be refreshed from it. The sensor timer then uses the same refreshed values.

Tests should cover a few things. The existing transform test should compile and pass unchanged apart from the field name. It is worth asserting that a published result's pressure arrives as the message's arg1 and its tip as arg2. A test on addStrokePoint should feed an out-of-order sequence, such as a begin followed by another begin. It should check that the inserted end carries the previous point's coordinates, pressure, tip and valid flag.